The catalog screen tests cover the home banners, doctor details, the medicine list and time slots, but they leave whole flows untested. Nothing checks the therapy channel's project grid and collecting a project, filtering and sorting therapists and following them, browsing diseases down to their doctors, evaluation paging and newest-first order, refusal of an unknown doctor or a repeated follow, or the passphrase after a paid visit. The doctor follow test also only polls the fake server, not what the user sees. Extend the tests to cover these flows from the user's side.

Today the catalog test class drives screens against a fake server and checks results mostly through server state. The doctor-follow test clicks `iv_toright` and waits until `server.find("follows", "doctor_id", "1")` turns non-null, then until it turns null. That proves the request reached the server. It does not prove the icon changed, and that icon is the only thing the user sees. I want the wait to key off the view: the background drawable switching to `btn_shoucang_white` after following and back to `btn_like` after unfollowing. The server assertions stay as follow-up checks once the UI has settled. That order also avoids racing the server write against the response handling in the activity.

To read which drawable is showing, I add a small helper, `shown(View)`, that asks Robolectric's shadow of the background drawable for `getCreatedFromResId()`. This only works if the screens set the icon through a resource-backed background, not an image source. That needs checking on the doctor details, therapist and project screens before I rely on it. The same helper then covers the therapist follow icon, which toggles between `bnt_yiguanzhu_large` and `bnt_jiaguanzhu_large`.

The therapy channel page holds several `FragmentProject` pages. Grabbing the grid by id from the activity would pick an arbitrary page, so `shownProjects` walks the support fragment manager and returns the grid of the fragment whose user-visible hint is set, or null while none is ready. The test sets `cityId` in the cache to 110100 first, because the projects are scoped by city. For the therapist filters, `choose` clicks the filter view and then clicks the option inside the latest popup window that the shadow application reports. This assumes each filter opens a `PopupWindow` and not a dialog, which also needs a look.

Each new test pins concrete behaviour. The project test checks a grid of 2, the name and the "￥128.00" price, one price item in `lv_jgj`, web content containing the description, and the like count going from "0人喜欢" to "1人喜欢" and back, with the collect record created and then removed. The therapist test checks 4 results, 2 men with 张强 ahead of 刘毅, the order flipping when sorting by rating, and a load-more that toasts "没有更多数据". It then opens 刘毅 with 2 services, follows and unfollows, and sees one evaluation. The disease test checks 6 diseases, then 失眠 with 2 doctors including 王明远, then 2 tags on the more-info page. The evaluation test seeds eleven extra discusses. It expects the count label "- 评论（10） -", "第17条" as the newest entry, 10 items growing to 13 on load-more, and then the end toast. For a doctor with one evaluation, opening all evaluations toasts "没有更多评价". The refusal test expects "医师不存在" for id 99. For a follow already on the server it expects "已关注", with the follows list still holding 3 entries. The paid-visit test expects the passphrase "杏林春暖".

These numbers depend on seed data in the fake server: a second therapy project, four therapists with sexes and ratings, six diseases, two doctors for 失眠, a collects list, therapist follows, and a passphrase for doctor 1. The server probably also needs endpoints for collecting, therapist follows and the passphrase. All of that sits outside this class and has to be brought in line. The existing follow seed count matters too, since the refusal test expects 3 after adding one.

As small cleanups, I import `ClassMedicineBean` rather than spelling out its full name, and I inline the added banner record in the banner test. Neither changes what those tests check.